Image and text drawing calls throughout the game pass bare numeric anchor values such as 33, 3, 20, 17 and 24. It is hard to tell where anything is anchored. The anchors should read as named Graphics constant combinations, and on-screen placement must stay exactly the same.

In MenuController the event box banner is drawn with drawAnchored at the box's horizontal centre, just above boxTop, using the literal 33. In MIDP's Graphics, 33 is BOTTOM (32) plus HCENTER (1). That matches the intent: the banner's bottom edge sits two pixels above the box, centred on width / 2. I'll write it as Graphics.BOTTOM | Graphics.HCENTER, which gives the same int value, so nothing moves. This file has no lcdui import yet, so I need to import javax.microedition.lcdui.Graphics.

The same cleanup applies elsewhere. The RaceGame splash uses 3, which is VCENTER | HCENTER. GameImage's drawImage calls use 20, which is TOP | LEFT. BitmapFont's getYOffset returns 20, 17 or 24 depending on alignment, which are TOP combined with LEFT, HCENTER or RIGHT. Keeping the anchors as OR-ed constants is better than adding our own named ints, because it uses the platform's own vocabulary. A rendering check should show the banner, splash and text all land exactly where they did before.